The add-pinless screen's onCreate refers to its layout, its child views and its title string only through raw integer resource ids. A reader cannot tell which layout is inflated, which views the binding checks, or which title is shown. Any change to resource generation could also leave these numbers pointing at the wrong resources without a compile error. The screen should name these resources symbolically, so it stays readable and keeps working when ids are renumbered. This matches the cleanup going on in other activities. Behaviour should stay exactly as it is.

Right now onCreate inflates the layout by a bare integer. It then walks through a do/while(false) block, and each findChildViewById call uses a missingId variable holding another bare integer. When a lookup comes back null, the block breaks out to the throw carrying that id. The action bar title is also fetched through getString with a literal number. Nothing in the code ties these numbers to actual resources. If the generated ids move, the screen quietly inflates or looks up the wrong thing, or fails at runtime with a confusing missing-view message, instead of failing to compile.

My fix is to import the app's R class and swap each literal for its symbolic constant. That covers R.layout.activity_add_new_pinless, the six view ids from add_pinless_button through add_pinless_spinner, and R.string.add_pinless_number for the title. I am leaving the control flow alone. The do/while(false) with break still reports the first missing view, and reassigning missingId before each lookup still works, because it now holds the R.id value. The description TextView is still only checked for presence and never stored. Replacing the whole structure with a generated binding class would be a bigger refactor than I want here. This change only does the renaming, in line with SetSpeedDial, BillingInfoActivity and MainActivity. The other literal integers in the file, such as the arguments to InputWatcher and ObserverFunctionWrapper, are not resource ids, so they stay.

The one risk is mapping a number to the wrong name, because the symbols have to match what the numbers pointed to. I'll compare each constant against the generated R values, and check that the layout XML really declares these ids with the matching view types. A test should inflate the activity and confirm the binding succeeds and the action bar shows the expected title string.